The Discover screen composables and their restart helpers are typed against DiscoverViewModel. The feed screen now needs to run on FeedViewModel instead. Until the screen entry points and their restart lambdas accept that type, the Discover feed cannot be driven by it.

ScreenRestart is the restart lambda that re-invokes a composable when its scope recomposes. For kind 1 it casts its stored arguments and calls DiscoverComposablesKt.DiscoverScreen, with the second argument cast to DiscoverViewModel. Otherwise it calls CreatorListsTab, which takes no view model. DiscoverScreen and CreatorSearchContent are having their vm parameter retyped to FeedViewModel. Their function references to onCreatorSearchTextChange, clearCreatorSearch and resolveCreatorSearch are also moving to FeedViewModel.class. After that, the DiscoverViewModel cast here is wrong and the call to DiscoverScreen would not compile.

The fix is to change the cast to FeedViewModel and leave the slot order and the changed-bit handling alone. The CreatorListsTab branch does not change. ComposableRestart has the same kind of cast for CreatorSearchContent and needs the same edit. DiscoverRoute and anything else that builds these restart objects probably need checking too. A test should recompose DiscoverScreen and the creator search content with a FeedViewModel and confirm that search text changes, clear and resolve still reach the view model.